Several hand-written Moshi adapters for prepaid-card models, including the one for PrepaidCardTokenizationDataResponse, pass a bare `emptySet()` as the annotation set when asking Moshi for delegate adapters. The element type is left to inference. We want that type stated, so these declarations build the same way across compiler versions and read unambiguously. Serialization behaviour must not change.

Each delegate adapter here (string, card network provider, token provider, user address, card resource) comes from `moshi.adapter(type, annotations, fieldName)`, with `emptySet()` as the annotations. Nothing in the call names the set's element type, so the compiler has to infer it from the expected parameter type. That is a fragile spot. Depending on compiler version and overload resolution it may infer something awkward such as `Set<Nothing>`, report an ambiguity, or warn. Writing `emptySet<Annotation>()` removes the guesswork and states the intent: no qualifier annotations. I prefer this to adding explicit property types everywhere. The `stringAdapter` here already has a declared type and still takes the bare call, so a property type alone does not settle the argument's type. Giving the type at the argument is the narrowest fix.

The apply, apply-physical and virtual-details adapters get the same edit so the hand-written adapters stay consistent. The delivery-option adapter still uses bare `emptySet()` in places; it probably deserves a look later. The lookups are identical at runtime, so existing JSON round-trip tests for these responses should keep passing unchanged. That, plus a clean compile, is what to confirm.